The grid item content class still uses the opaque types `z.w_2` and `z.l_2` for its list state and item scope. This makes the code hard to read and keeps it out of step with callers. The types should read as the real Compose lazy-grid state and item-scope types.

FeedItemsContent is a composable lambda class taking an item scope, an index, a Composer and changed flags. Today it types that scope as `z.l_2` and its `listState` property as `z.w_2`, names that say nothing about their role. The neighbouring code treats these values as a lazy grid. HomeScreen, SettingsItemContent and the kind-17 suspend lambda are moving the same state to LazyGridState, and the item-lambda classes are moving the scope to LazyGridItemScope. I should retype this class's constructor property, its function supertype and the invoke signature to match.

I will only change the types and imports. The invoke body and its flag checks stay as they are. An alternative would be a local alias for `z.w_2`, but that would keep the unclear name. Any callers that build FeedItemsContent or cast to its function type still need a look so their types agree. A test should confirm the grid still composes its items and that scrolling through `listState` behaves as before.